In the award-list loading callback of OtherGiveFragment, the page wrapper and the parsed list of awards have confusingly similar names, one of them with a trailing underscore. This makes the paging and refresh logic harder to read and maintain. Rename them so the wrapper and the award list are clearly told apart, with no change in behaviour.

When the request succeeds, the callback turns the response data into an ApiListResult called list. It sets haveMore from whether getCurrentPageNo is below getTotalPageCount. It then parses that result's data into a List of Award called list_. On a refresh (not isMore) it clears data; in either case it then appends list_ if it is not null and calls setAdapter. The names are backwards: "list" is the paging wrapper, while the real list carries an underscore that looks like a leftover. I'll call the wrapper listResult and give the plain name list to the awards.

This is a rename only, scoped to this block. The null checks, the haveMore comparison, and the clear-then-append order stay exactly as they are. I have to update every use inside the block so nothing still points at the old wrapper name. I'll also check that no other variable named list in the surrounding method or class gets shadowed. A test should confirm the existing paging behaviour still holds: a refresh replaces the data, load-more appends, and a null award list leaves the data untouched but still refreshes the adapter.